The music adapters, and several other list adapters in the same package, call a shared helper class whose class and method names are unreadable strings of Arabic-script characters. Nobody can tell from a call site what the helper does, whether it puts text into a view, starts an image load, or applies options to a request. Call sites are hard to review and search. The helper and its methods should have descriptive names, so adapter code reads clearly.

In MusicNetEaseAdapter.onBindView, one helper method is called twice with the map, a key ("name", then "artist") and a TextView, so it probably shows that map value as the view's text. A second method wraps the Glide request built from picUrl, with dontAnimate, override(Integer.MIN_VALUE) and HIGH priority, before the listener and into(b.icon) calls, so it probably applies further request options. In other adapters a third method takes a map, a key and Glide.with(context) and returns something cast to RequestBuilder, so it probably loads that map value. The class lives in android.support.v4.media but has nothing to do with media. I am renaming the class to OutlinedHelpers and the methods to showValue, withImageOptions and loadValue. I am keeping the package, because moving it would widen the change, and a rename leaves call behaviour and arguments as they are.

The rename has to reach every caller in one go or the build breaks. That means MusicQQAdapter, AppListAdapter, GameAdapter, GameSearchAdapter, HlxAppAdapter, and likely more files I still need to check for the old import. There is no runtime logic to test, so compilation across all modules is the main check. If reflection or resource references to the old name exist somewhere, they still need a look. A quick binding test could pin down that the name and artist text still show and the icon load still runs.